In the in-event global search, the category filter popup is wrong when one component has several categories. It shows only one lane per component, so categories of the results go missing. It also shows no counts. Choosing a lane does not narrow the list items to that category, because any item of the same component still matches. Users should see every category found in the current results, each with how many results it has, and each lane should filter only its own items. A test should cover this.

Right now loadFilterLanes in the presenter walks each component's categories and keeps a lane only if the lane's componentId is new. So the first category of a component wins and its siblings are dropped. In the adapter, checkLaneCondition keeps an item when a selected Category lane has the same componentId as the item. Two categories of one component therefore cannot be told apart. The popup lanes also carry no count.

I'll dedupe by category.id, so each category appears once even when several components return it. When the filter image is clicked, onImageFilterClick sets each Category lane's count to the number of adapter.sourceItems that are an Item whose categories contain that lane. In checkLaneCondition I keep the componentId match and also require that an Item's categories contain the lane. When the item is not an Item, or its categories are null or empty, the old componentId rule still applies, so sessions and uncategorised items behave as before. I'm choosing this over replacing the componentId check with a category check, which would drop those entries. Counting at click time keeps the numbers tied to the current query's results. It probably relies on Category equality matching the copied lanes, and I still need to check that.

The test searches "ra" in the event. That should bring back a keynote with Priya Raman and a workshop, LibreGraph, with Tomás Silva. It opens the filter popup and asserts "Keynote (1)" and "Workshop (1)" as separate lanes. It then toggles Keynote off and checks that Priya Raman disappears while Tomás Silva stays.